In BellPressJob, the switch-press constructor names its state argument as if it were the pairing state, even though callers pass a web view state there. In HomeContent the remembered pairing state has an unclear name. Both should read correctly, with no change in behaviour.

BellPressJob has two constructors. The kind 0 constructor takes a switchIndex and a MutableState and stores that state in the pairingState field. The kind 1 constructor takes only a state, which really is the pairing state. For the switch-press path the argument is probably the web view's state, so calling the parameter pairingState misleads anyone reading the call sites. I rename the parameter to webViewState and leave the field as it is. Renaming the field, or adding a separate field, would touch every place in the job body that reads pairingState, and that is more than a naming fix needs. Assigning webViewState to pairingState makes the dual use visible.

In HomeContent, pairingHolder becomes currentPairingState. That name matches the rememberUpdatedState idiom and says what the LaunchedEffect hands to the kind 1 job. Neither rename changes what runs. The existing behaviour of clearing an incoming ring after the wait, and of the switch-press path, should simply keep passing any tests that exist. Other callers of the kind 0 constructor probably use positional arguments, but I still need to check them for named arguments.